Permission checks across the app go through an unclear, single-letter helper (`k.d`) that nobody can read or maintain. The magnifier screen and the other camera and storage screens should check permissions through the project's readable permissions library, with their behaviour left as it is.

In MagnifierActivity, two places ask `d.c.a.k.d(this, CAMERA)` whether the camera permission is granted. One is at setup, where a yes starts the camera and a no falls through to the request path. The other is `onSystemPermissionBack`, which starts the camera only when `cameraView` is still null. The helper's name says nothing. The same call is scattered through the scanner fragments, the photograph screen and the QR/barcode activities, and other screens are moving to `XXPermissions` as well. So I swap each `k.d` call for `XXPermissions.isGranted` with the same context and permission string, and drop the `d.c.a.k` import. I don't touch the `PermissionUtils` request path.

The behaviour has to stay identical. The null check on `cameraView` still guards against starting the camera twice. A test should cover three cases: the camera starts at once when permission is already granted, it starts after the system permission callback, and it does not start a second time.